The magnetism system keeps the player spatial index under the name `playerSpatialComponent`: as a field, as a constructor parameter, and as a local in the plugin's setup. The value is a `ResourceType` for a `SpatialResource`, not a component type, and the plugin gets it from `getPlayerSpatialResourceType()`. Next to the real component types this misleads readers about which store accessor applies. The name should say it is a resource type. Behaviour must not change.

At present `MagnetismSystem` holds `itemComponentType`, `playerComponentType` and `playerSpatialComponent` together. The first two really are `ComponentType`s. The third is a `ResourceType<EntityStore, SpatialResource<Ref<EntityStore>, EntityStore>>`. In the tick path it is passed to `store.getResource(...)` to get the `SpatialResource`, from which the spatial structure is read. Components are read with `archetypeChunk.getComponent`. Because the names all contain `Component`, it looks as if the third one belongs to that component pattern. The entity module's accessor is already named `getPlayerSpatialResourceType`, so only this code uses the inconsistent name.

I am renaming it to `playerSpatialResourceType`. That matches the getter and makes clear it is a resource type. I considered a shorter name such as `playerSpatial`, but it drops the information that the value is a resource type, which is the whole reason for the change. Keeping the `...Type` suffix also lines up with `itemComponentType` and `playerComponentType`. The rename reaches the field, the constructor parameter and its assignment, and the `getResource` call in the tick. In `MagnetismPlugin` I rename the local that holds the getter's result and passes it to the constructor. The parameter's position and type stay the same, so no caller's argument order changes.

Nothing about behaviour moves, so there is no new case to test. The existing build and any magnetism tests should pass unchanged, and a search for the old name should return nothing afterwards. A regression check could assert that the constructor still accepts the four arguments in the same order.